The truck-request tests walk through the same refused request twice. One test opens Casey's truck, submits an order with nothing to order and checks the refusal. A second test repeats that refusal before checking that the next request goes through. The duplication slows the suite and doubles the upkeep. A single test should cover the on-screen refusal, confirm that no request is stored, and then confirm the following submission succeeds.

Right now aRequestWithNothingToOrderIsRefusedOnScreen opens "Truck 7 - Casey" and notes the count of requests for list_id 303. It taps the request button, opens TruckListRequestActivity, checks that IGN-41 is shown, taps summary_delete_button, checks for "could not be submitted" and asserts the count hasn't changed. aRequestAfterARefusedOneIsSubmitted does nearly all of that again through an ActivityController, leaving out only the count check. Then it pauses, stops and destroys the refused screen and moves on to "Truck 3 - Morgan". The first test adds nothing the second couldn't carry.

I'll fold them into one test, aRequestWithNothingToOrderIsRefusedOnScreenAndTheNextIsSubmitted. It keeps the controller-based flow because the controller lets me tear the refused activity down cleanly before the next request. I take the count before the click and assert it right after the refusal message, so the stored-request check sits before the teardown and before the Morgan submission, which probably changes request counts. The rest of the later flow stays as it is. The merged test has to pin down three things: the refusal text, an unchanged request count for 303, and a successful submission afterwards.